The script op that binds an entity and then pushes three camera coordinates reads them from a separate three-float field on the client. That field duplicates the client's projected-point buffer, and the projection step probably never fills it, so scripts can get stale or zero coordinates. We want the op to return the x, y and z values the projection actually produces, in that order, from a single shared buffer. The three overlay-manager setup paths should also keep building their widget script ops on the session state's shared default, under the name that type now exposes.

Today the op pops an id from the int stack and passes it with the active NPC to `ModelRenderer2.render`. It then pushes `client.cameraCoords[0]`, `[1]` and `[2]`, each cast to int. `cameraCoords` is its own `float[3]`. Beside it, `client.projectedPoint` is set up as a `float[2]`. The comment on the op says binding must come first because the coordinates are read afterwards. So the values the op pushes should be whatever that render call leaves behind. I expect it writes into `projectedPoint`, which means `cameraCoords` would just be a leftover copy that does not reflect the projection. I still need to confirm that against `render` itself.

The fix is to have one buffer. I will drop `cameraCoords` from `client` and grow `projectedPoint` to three floats, so the op can read all three components from it. Keeping two arrays and copying between them would only add another place for them to drift apart. This is the only reader of `cameraCoords` I know of, but I will search for any other before removing the field.

The main edge case is the array size. Reading `projectedPoint[2]` while it is still two long would throw an index error. The size change and the switch to the new reader therefore have to happen together. Any other code that uses `projectedPoint` and assumes exactly two entries needs a look, though code that only reads indices 0 and 1 is unaffected by the longer array. The float-to-int cast still truncates. The push order stays x, y, z, so a consumer pops z first. The stack-size arithmetic stays exactly as it is.

Separately, the three `OverlayManager` setup paths build `WidgetScriptOps` from `SessionState2.DEFAULT`. That shared instance is now reached as `SessionState2.DEFAULT_INSTANCE`, so all three constructors switch to that name. The renderer registration and sprite-handler setup after it stay as they are. A test should bind a known entity and run the op. It should then check that the int stack grew by two overall (one popped, three pushed), and that the top three values are the truncated `projectedPoint` x, y and z in push order.